GoalActivity no longer matches its base activity: the status-bar colour hook it overrides has been renamed, and its goal-saving request uses short RxJava calls whose names are unclear. It should override the renamed hook and use the readable RxJava API, tied to the activity's lifecycle.

GoalActivity overrides getTitleColor to return c_dark. The same rename to getStatusBarColor is happening in PraiseMeActivity, WritingActivity and ShortNumActivity, so the hook on AppBaseActivity is probably changing too. If I leave the old name, the @Override stops compiling, or the dark colour is silently lost. The goal request is built with pedometerRepository.observeDaySteps(goal), then b0(io.reactivex.d0.a.c()), then X(...), and handed to ObservableUtils.subscribe. Other files in this effort rewrite the same pattern as subscribeOn(Schedulers.io()) followed by subscribe, so I follow that mapping.

I keep the threading exactly as it is. There is no observeOn here, unlike PraiseMeActivity, so I don't add one. Whether the success and error callbacks are safe off the main thread still needs a look, but that is out of scope. I wrap the call in addDisposable instead of ObservableUtils.subscribe, probably so the activity releases the subscription when it closes. I need to confirm that AppBaseActivity actually provides addDisposable. The success path still writes step_goal and broadcasts only after the request succeeds. A test should pin down that the goal is saved only on success and that the page uses the c_dark status-bar colour.